The display screen's menu test does not check that the "Rate FrameX" row logs its analytics event or closes the menu. It also never exercises the "Frame an artwork" row. I want the test to confirm that each of these rows logs its menu event exactly once and that "Frame an artwork" opens the gallery picker. Otherwise a regression in menu analytics or navigation would go unnoticed.

Right now the menu test in DisplayScreenTest taps "Rate FrameX" and checks only the started intent: ACTION_VIEW with a market details URI for the app's package. It says nothing about analytics or menu state, and "Frame an artwork" is not tapped at all. I want to pin down that each row logs its own event, counting by name in FirebaseAnalytics.getInstance(app).loggedEvents, which the test environment probably records as name/params pairs. That needs a look. A small local helper that counts matching names keeps both checks short. "fx_menu_rateus_tapped" should appear once, and showMenu in display.uiState should be false afterwards.

For "Frame an artwork" I expect "fx_menu_startframing" to be logged once and a "Choose from gallery" node to appear. Then I press back with Espresso so the following "Feedback" step starts from the display screen again. Checking for exactly 1, not at least 1, catches double logging. I also need the Espresso and FirebaseAnalytics imports.